The assist level editor hard-codes the bottom of its scale as a bare 5 in several separate places. It appears in the allowed-range calculation sent when a row is dragged, in the touch hit-test that decides whether a drag lands between neighbouring levels, and in the upper and lower connecting lines drawn for each row. If the start of the scale ever changes and one copy is missed, the drawn curve, the touch zones and the reported range stop agreeing. The offset should come from the one place that already defines where the scale starts.

Right now `AssistLevelAdapter` turns a level into a position on its 0..95 track by subtracting a literal 5 in eight expressions. Two are in the drag handler, where the neighbour levels at `pos - 1` and `pos + 1` become the `min` and `max` passed to `notifyThrustFactorRange`. Two are in the touch check, where a neighbour level is turned into an x margin using the view width minus 25dp of padding per side, divided by 95. The last four are in the row drawing, where `canvas.drawLine` links the current level to the previous and next ones using `canvas.getWidth() / 95`. All eight mean the same thing: the level at which the scale starts. Nothing in the code ties them together.

The class has a `START` constant for the start of the scale, and I want every one of these expressions to use it. I still need to confirm that `START` really holds 5. If it does, nothing the user sees changes: the range for a row between neighbours at 30 and 60 is still 25..55, and the example numbers in the comments (about 181.6 px for level 30, 180 px for level 50 at width 380) stay correct. If it holds anything else, this is a behaviour change, and the comments would need updating too.

I am leaving the 95 divisor, the 25dp padding and the 0/95 defaults for the first and last rows as they are. They describe the width of the track, not where the scale starts, and mixing that cleanup into this one would make it harder to check. Inside the drawing code the arithmetic stays integer. It is `(level - START) * width / 95`, so the order of operations and the truncation do not change. The first-row and last-row guards (`position != getItemCount() - 1` and `pos > 0`) stay exactly as they are.

A test should pin down that for a middle row the reported range is each neighbour's level minus `START`, and that the first and last rows still report 0 and 95 on their open side. A second check should take a fixed view width and padding and confirm that a touch just inside the margin computed from a neighbour is accepted, and one just outside it is rejected. Finally, the drawn line endpoints for a known level and canvas width should match the integer formula.